The bridge handlers still force the host activity to FragmentActivity before opening the QR scanner, the camera or the signature screen, and still cast stored string values that need no cast. These casts are noise and can fail at runtime. Remove them without changing behaviour.

In ToQRAddress, the onGranted callback fetches the ZXingTwoDimensionService through ModuleNaviManager and calls startForResult with activity cast to FragmentActivity and a null String argument. StartCamera and SignName do the same cast when they call StartActivityForResultHelper.startActivityForResult. The cast is only needed if the callee demands FragmentActivity. It also throws ClassCastException if a host is a plain Activity. The entry points now probably accept the activity as it is passed, so I drop the cast and pass activity straight in. I keep the (String) null, because it probably picks between overloads.

Before relying on this, I need to check the parameter type of startForResult against the declared type of activity here. If they don't match, removing the cast breaks the build. I also need to see whether the FragmentActivity import in this file is still used elsewhere, the way the other handlers could drop theirs. A test should start the scanner from the bridge and confirm that onResult still gets the result code and data.